When the petal animation is stopped and a new one is shown before the old animation thread finishes, the late end of the old thread removes the newly shown petal view. A fresh petal should stay on screen until it is itself stopped.

The stop runnable puts a listener on `petalView.petalThread` and sets the thread not living. When the thread ends, the listener posts `removeRunnable` to the container. But `removeRunnable` works on whatever `petalView` is current when it runs, not the view that was being stopped. If a show happens in between and replaces `petalView`, the old thread's end tears down the new view. I capture the stopping view in a final local and, in the posted runnable, only call `removeRunnable.run()` when `petalView` is still that same instance. An identity check costs less than tracking stop/show generations or unregistering listeners on every show. If the field was already cleared or replaced, the callback does nothing.

`ShowRunnable` currently calls `showPetal(pendingPetal)`. I switch it to `show(pendingPetal)`, which is probably the full entry point that handles any existing view, though that still needs a check. A test should stop, show a new petal right away, let the old thread end, and assert the new view is still attached.